The layout and graphics test class is hard to read. It is written against short, unclear names such as ip.j, jp.a, um0, ds0, j3, eo0 and bv, and against names that now mean something else, such as MeasureResult and PlaceableResult. The production classes it exercises are getting descriptive names: constraints, measure results, fill direction, alignment-line owners, node coordinators, layout coordinates, bounds rects and bring-into-view. The test needs to compile against those names and say in plain words what each assertion checks, with every asserted number unchanged.

The test today builds constraints with jp.a and reads them back through ip.j, ip.h, ip.i, ip.g and ip.d. It receives um0 results and sets FractionalSizeModifier.orientation to bv.Both or bv.Horizontal. In the alignment-line test it implements j3 through the methods a, q, U, j and p, and it wires ds0 coordinators together through the fields J and A. The bring-into-view test goes through MeasureResult, eo0.r, PlaceableResult and Measurable, and calls node.r(child) and node.a0(...). Someone reading it has to decode each call before the assertion means anything.

The production side is changing in step. FractionalSizeModifier now takes a FillDirection orientation and returns a LayoutMeasureResult. Its comment describes the width rule through Constraints.hasBoundedWidth, Constraints.maxWidth and Constraints.minWidth. AlignmentLinesHolder now works with AlignmentLinesOwner, calling alignmentLines(), parentAlignmentLinesOwner() and requestMeasure(). It also reads lines from a NodeCoordinator through getMeasureResult(). ModifierNode's static resolveCachedResult now takes LayoutCoordinates and a BoundsProvider and returns a BoundsRect. It checks isAttached and hasBeenPlaced, and the method is now bringChildIntoView. Once those renames land, the test no longer compiles unless it follows them, so this is mainly a matter of keeping it in step.

I am doing a straight rename rather than adding compatibility aliases or thin wrappers that keep the old short names alive. Aliases would leave the test exactly as opaque as it is now. They would also add a second spelling of each API to keep in sync. Behaviour does not change, so every literal stays as it is. That covers the expected widths of 100 and 150, the heights of 50 and 100, the placed x positions of 200, 260 and 203, the merged vertical line value of 6, and the rects. The expected rects are BoundsRect(11, 22, 13, 24) and BoundsRect(111, 222, 113, 224).

A few spots need care. In the old code, node.r is a field and node.r(child) is a method. They map to different things: the field becomes isAttached and the method becomes onPlaced. onPlaced probably sets the renamed hasBeenPlaced flag, and the first two assertNull checks depend on that order. On ds0, J becomes position and A becomes wrappedBy. The tail element's r also becomes isAttached. The LinesOwner overrides have to match the new AlignmentLinesOwner method names exactly or they stop being overrides. The requestLayout override and the one at the unchanged lines in between need a check against the new interface. The coordinates helper now builds an anonymous LayoutCoordinates with tail() and localBoundingBoxOf(LayoutCoordinates, boolean).

Some names stay as they are, because the production side does not rename them in this step. These include vm0, om0, the modifier's e method, i3.a, HorizontalAlignmentLine's field a and Unit.a. I will leave those alone rather than guess at names.

The test should keep pinning the same behaviour. With FillDirection.Both and a fraction of 0.5, the fill modifier gives tight width and height of half the maximums, clamped to the minimum, so a minimum of 150 wins over 100. With FillDirection.Horizontal and an unbounded max width, the width stays as given and the height constraints pass through. Alignment lines must be offset through the wrapper chain, and the owner's own value must override the children's. Bring-into-view must return null until the node is attached and placed, and null for unattached child coordinates. Otherwise it hands the translated rect to the responder and to the node above, in that node's coordinates.